The report screen's click handler is out of step with the rest of the app. It still reads the contact, content and image container through single-letter binding fields. It calls a permission check under a name that doesn't match the activity's API. It opens the image picker through a gallery wrapper that other screens no longer use. The handler should read the same inputs and use the same picker and cropper as the web screen. It should keep today's behaviour: require a contact and report content, select one to three images, and return results under request code 9.

Today the handler branches on a case value. In case 1 it reads the mobile/WeChat/QQ field from `binding.d` and the report text from `binding.e`, and rejects empty input with a toast. It then walks the children of `binding.c` and refuses to submit while any child's progress bar is visible. The picker branch checks `reportActivity.hasPermission(code)` for `STORAGE_CODE`. If that fails, it shows the tip and requests permission. If it passes, it creates the crop output directory and builds a `GalleryPicker`/`GalleryRequest`. The options are: camera off, max count chosen by `selectMode`, min count 1, `WallpaperUtils.instance` as image loader, and a `UCropConfigurer` with `cropWidth`/`cropHeight` of -1. Results are delivered through a `GalleryResultTarget` with code 9.

The other screens are moving to the luck picture-lib API. `WebActivity.openPictureSelector` now uses `PictureSelector.create(this).openGallery()` and sets `maxSelectNum`, `minSelectNum` and `cropEngine` on the `PictureSelectionConfig`. It builds its `UCropConfigurer` with the output path and -1, -1. `ServiceUtils` implements `MediaSelectCallback` and takes the role of result target. So this handler should follow the same pattern and stop being the one caller of the old gallery types.

In the picker branch I'll get a `PictureSelectionModel` from `PictureSelector.create(reportActivity).openGallery()` and work on its `config`. I'll keep the count rule: one image when `selectionMode == 1`, otherwise three, with a minimum of 1. The cropper is still a `UCropConfigurer`, filled through its fields with `maxWidth`/`maxHeight` of -1 and `outputDir`, then assigned to `cropEngine`. The web screen uses the three-argument constructor instead. Either form should work, but I'd like to check that the no-arg constructor still exists. The result goes to `new ServiceUtils(reportActivity, 9)`. I need to confirm that this constructor selects the role that forwards results to the report activity under 9. The mode-based design described in its class comment suggests it does.

I'm dropping the old `showCamera = false` and the explicit image loader, since there's no direct field I'm setting for them here. Camera visibility probably now depends on the library default, and that needs a look. If the camera tile appears, it should be turned off again so the screen doesn't gain a capture path. The image engine may be set globally elsewhere. If it isn't, the grid could render blank, so I'll check where `WallpaperUtils` or a shared engine gets registered.

Other renames follow from the activity and binding. The fields become `mobileText`, `reportContent` and `imgView`, so the layout IDs have to match. The permission call becomes `hasPermissions(code)`, which must exist on the activity's base class. The comment about children of the image container gets the new name. `onActivityResult` in the report activity must still handle code 9 and parse the new result type. That probably means a `LocalMedia` list, since `ServiceUtils` already imports it.

A test should pin down four things. Empty contact or empty content shows the right toast and sends nothing. Submission is blocked while any image row's progress bar is visible. Without storage permission the picker does not open. With permission, the picker allows at most three images (one in single mode), and picked, cropped images land in the crop directory and come back to the report screen under code 9.